The dashboard asks for confirmation before reporting a partial, untaken dose of an active medication. It should use the same standard two-button dialog as the other screens that show this prompt. Otherwise it drifts out of step with them and may stop building once the old helper goes away.

Today, when a dosage has getmIsPartial() == 1, getmTakenTime() == 0 and getmMedicationActive() equal to "1", the view holder calls DialogHelper.showLongButtonsDialog. It passes the app display name, the refill message and the cancel text, plus listeners. OK reports the dose and Cancel only dismisses. Every other dosage is reported straight away. The same prompt in MedicationProfileActivity, plus the prompts in AddMedicationActivity and TrackableMedicationFragment2, are all moving to DialogHelper.showTwoButtonDialog. This holder is probably the last caller left on the long-buttons variant, so I switch it too.

I keep the argument list and listeners unchanged, so only the dialog's presentation should differ. I still need to check that showTwoButtonDialog takes the same parameters in the same order and maps the positive and negative buttons the same way. A test should check three things. A partial, untaken, active dose opens the dialog with the cancel text. OK reports the dose and Cancel does not. Any dose failing the condition is reported without a dialog.